The shared base for the cabinet package screens no longer builds. The list-activity base class, the package adapter, the permission helper, the session and login store and the request parameter keys now use different names, and this class still calls the old ones. The base must compile again and behave exactly as before. That covers recharge prompts, resend-SMS limits, re-put marking, permission rationale and "never ask" dialogs, the phone, open-box and sign actions, logout, and list refresh. The subclasses, such as the overdue cabinet screen, are already being moved over and depend on it.

Today this abstract activity is written against an API that no longer exists. It overrides initViews, isRefreshEnabled, onPermissionRationale and onPermissionNeverAsk. It implements adapter callbacks named onModifyPhone, onResendSms, onCall, onReput, onOpenBox, onSign and onRecycle, and calls finishRefresh, pullDownView.setMore, recordAction, LoginStore.clear and clearActivities(this). The concrete CabinetPackageActivity is already moving to Session, ApiClient, ActionLogger, GroupPostAdapter and DefaultDialog, with onResume, onRightClick and onPermissionGranted as its hooks. So the base has to follow, or nothing in this family compiles.

I want a rename-for-rename migration, not a redesign. Each call moves to its counterpart. initViews becomes initContent and still calls super first. The adapter wiring becomes setActionListener and setPosts, finishRefresh becomes finishLoad, and pullDownView becomes pullListView. The permission hooks become needsPermissionHelper, onRationaleRequired and onPermissionNeverAskAgain, and they now hand off to requestPermissionsWithRationale and requestPermissionsWithSettings. The message-building logic in those hooks stays the same, including the CALL_PHONE special case and the generic fallback text. The listener callbacks take the new adapter names: onModifyClick, onRepeatSmsClick, onCallPhoneClick, onOpenBoxRangeClick and onMarkClick. Their bodies stay as they are, with the same logEvent codes and restartCountdown calls, and the same currCount >= maxCount check in the open-box path.

Some spots are not plain renames. The adapter now takes setResendLimit in place of setMaxSendTimes, and the value is still msgMaxTimes from the SEND_MESSAGE response. PostModel now exposes the re-put state as the field reInputState, so the loop that matches on inputTm sets it to 1 on the first match and breaks. The request parameter key becomes ParamKeys.REQUEST_TAG, still carrying "CabinetPackageActivity". In the recycle request's anonymous callback, the empty onRequestFinish override becomes onRequestStart with the same signature. The body is empty, so nothing changes at runtime. I still need to confirm that this is the method the new callback interface actually declares.

onReput and onRecycle have no counterpart in the new listener interface, so they lose @Override and stay as plain public methods. I keep them rather than delete them, because they carry real behaviour: re-put selection, and the recycle request with hostId. I still need to check who calls them now, because if the adapter no longer routes to them those actions silently disappear.

logout deserves care. LoginStore.clear becomes Session.setLoggedIn(false), and clearActivities(this) becomes finishAllActivities(). The comment promises three things: the stored login is cleared, the host is marked logged out, and the other activities close before this one finishes. I need to verify that setLoggedIn(false) really drops the persisted login and does not just flip an in-memory flag. I also need to check whether finishAllActivities includes the current activity. If it does, the trailing finish() is redundant but harmless, and the comment's wording about "other activities" should be checked against it.

Because the class is abstract and the adapter is still never assigned here, initContent keeps its precondition that the subclass sets the adapter first. A test should cover these paths:
- A SEND_MESSAGE response updates the adapter's resend limit and refreshes the list.
- Re-put marks only the first post whose inputTm matches.
- A denial that includes CALL_PHONE produces the call-specific rationale text, and other denials produce the generic one.
- refreshGroupCounts ends the load and passes the more flag to the list.
- Logout leaves the session logged out with the deliver marked not logged in.